The UI events dispatcher builds its base event properties (userId, deepLink, linkItemId, accountId) with a pair type other than Kotlin's own, and hands them to Kotlin's mutableMapOf. That type should not be used here. The map should be built with the standard Kotlin pair type, and the dispatcher should keep producing the same properties.

Right now UiEventsDispatcher builds its property map by passing four stdlib.Pair2 instances into MapsKt.mutableMapOf. That function expects kotlin.Pair. Whether Pair2 actually fits there is unclear, and it still needs a look whether anything else relies on it. Either way, the simplest consistent fix is to build the entries with kotlin.Pair, the type mutableMapOf is declared against. I'll swap the import and the four constructions. Keys, value expressions and order stay exactly the same. That includes the deepLink fallback to CollectionLifecycle.isDeepLink() when the argument is null.

Nothing else in the method needs to change. The props loop still runs afterward, so a props key such as userId still overrides the built-in value. A test should check that all four base keys appear with the right values. It should cover deepLink both when the argument is given and when it is null. It should also confirm that a colliding props key still wins.